Bounds checks in the int array classes go through a home-grown helper in common.Utils. That duplicates standard index-checking that Guava's Preconditions already provides. Switch these call sites to the library equivalents so the custom helper can be dropped. The checked ranges should stay exactly as they are.

Today IntArrayView checks indexes through common.Utils. In get and set it calls checkElementIndex(index, size()) before adding start, so array access stays within [start, end). In subList it calls checkPositionIndexes(fromIndex, toIndex, size()) before returning Collections.emptyList for an empty range. ImmutableIntArray's equality loop also calls checkElementIndex against both this.length and that.length. These helpers have the same names and argument order as Guava's Preconditions methods. The simplest move is to swap the import and the class name and leave every argument untouched. Rewriting the checks by hand as explicit comparisons would be more code and could drift in subtle ways, for example inclusive versus exclusive bounds.

The risk is behavioral: I need to confirm that the Utils versions throw the same exception types as Guava, IndexOutOfBoundsException for both element and position checks. Otherwise callers or tests that expect a particular exception would break. Other files probably import Utils too and need the same swap. The build also needs Guava on the classpath. Before deleting the helper, I have to confirm nothing else uses it. Tests should pin that get and set throw for index -1 and for size(), and that subList rejects a fromIndex greater than toIndex and a toIndex greater than size().